Calling the copy/clone method on an Output object that came from the protocol-only constructor crashes with a NullPointerException, because its report list is null. Calling setReports on such an object crashes the same way. Both should work. A copy of an Output with no report list should also have no report list, and setting reports on it should count as a change.

Right now the copy always creates a new ArrayList for output.reports and then loops over this.reports. When the source list is null, the loop throws. setReports has a similar problem. It asserts that both this.reports and the incoming list are non-null, then calls this.reports.size(). With assertions off that call throws, and with them on the assertion fails. The cause in both places is that the protocol-only constructor leaves reports null, which is a legitimate state for the object to be in.

In the copy, I'll keep null as null instead of turning it into an empty list. That way the copy has the same state as the source, and anything that tells "unset" apart from "empty" still behaves the same. The loop runs only when the source list is non-null. In setReports I'll relax the assertion so it only requires the new list to be non-null, and I'll treat a null current list as a change by setting addCode to true. The || short-circuits, so the element-comparison loop never runs against null. Tests should cover cloning a protocol-only Output, which should give a null reports list and no exception. They should also cover calling setReports on one, which should register as a change, while two equal non-null lists should still register as no change.